The Fragment helpers that return the host activity's app version code and version name are called getActivityIdOrZero and getActivityNameOrEmpty. Those names suggest an activity identifier or title, which misleads callers. They should be named after what they actually return.

Right now getActivityIdOrZero calls activity?.getVersionCode() and falls back to 0L when no activity is attached. getActivityNameOrEmpty calls activity?.getVersionName() and falls back to an empty string. The bodies are fine. Only the names are wrong: "ActivityId" and "ActivityName" read as facts about the activity, not about the installed package version. I'll rename them to getVersionCodeOrZero and getVersionNameOrEmpty. Those match the extensions they wrap and keep the OrZero/OrEmpty suffixes, which already describe the detached-fragment fallback.

The bodies, return types and fallbacks stay exactly the same. The doc comment about returning zero when no activity is attached still applies. I could leave the old names as deprecated aliases, but keeping one clear name is simpler. Every call site probably needs updating, and I still need to search the project for them. A test should check that a detached fragment gets 0L and "", and that an attached one gets the host's version values.